The user info model only carries username, mobile, email and avatar. Screens cannot tell whether a pay password is set, the real name, the real-name review state, or whether sub-accounts may be created. The user info response should expose these.

UserInfo holds only username, mobile, email and ico, each with a plain getter. The fields are probably filled by reflection from the server's JSON, so anything not declared is dropped. Before paying, a caller needs to read the pay password marker and offer the set-pay-password screen when it is empty. Other screens need the real name, the approval state and the sub-account permission. I will add pay_password, truename, approve_user and is_can_reg, named exactly like the JSON keys, with matching getters. I will not rename them to camelCase, because that would need annotations on every field.

I will keep approve_user and is_can_reg as ints. The server sends codes (-1 not approved, 0 under review, 1 approved, 2 refused; 1 for can register), not booleans. One edge case: if approve_user is missing from the response, it defaults to 0, which reads as "under review". I should check that the server always sends it. A missing pay_password stays null, so callers must test for emptiness, not compare against a value. A test should parse a sample response and check every getter, including that an absent pay_password comes back empty.